Two screens, the music list in SDcard_music_list_activity2 and PhotoPickerActivity, each carry their own copy of the same media-permission logic. That logic picks the Android 13+ media permission or falls back to external storage on older versions, checks it, and asks for it if missing. The two copies can drift apart. I want one shared place that both screens use, with behaviour unchanged.

Today each activity, in onCreate, chooses READ_MEDIA_AUDIO or READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. It checks that permission with ContextCompat and either loads its content or calls ActivityCompat.requestPermissions with request code 1. The only difference between the two is which API 33 permission they name. I'll move this into a static helper on Constants. Constants already holds the app's shared directories and file-name helpers, so it is a plausible home. The helper takes the Activity and the API 33 permission. It returns true when the permission is granted. Otherwise it fires the request and returns false, so each caller shrinks to a single if.

The request code stays 1, and the answer still arrives in each activity's own onRequestPermissionsResult. Those handlers probably still do the loading after a grant and need a look, but they are otherwise untouched. The helper requests as a side effect, and its doc comment has to say so, because the name alone reads like a pure check. Afterwards both activities can drop the Build, ActivityCompat and ContextCompat imports. PhotoPickerActivity needs an import of Constants. A test should pin down which permission is checked above and below API 33, and that a request is made only when it is not granted.